The shopping list shows price features even when the user has turned price tracking off. These include the "Stores" entry in the top bar's menu, the "Prices" entry in each line's options menu, and per-line prices. With tracking off, these options are clutter that leads nowhere useful. They should show only while price tracking is on.

TopBarLambda always draws the Stores entry, and its action flips storesOpen to true. The per-line MenuLambda likewise always offers Prices, which invokes onPrices. The screen builder in RangeUtilsKt collects the stores and prices flows but never consults whether price tracking is enabled. I'll collect viewModel.pricesEnabledFlow there and let the screen pass null for the stores dialog state, priceTarget and the prices click action when tracking is off. I'll also pass an empty map instead of pricesByKey so that no prices appear. The lambdas then skip the entry when their handle is null. That is simpler than threading a separate boolean into each class, and the handle can't be used in that state anyway.

In TopBarLambda the only edit is guarding the Stores entry on storesOpen being non-null. The other entries stay as they are, and the class doc should mention the condition. A UI test should check that with tracking off, the menu lacks "Stores" and a line's options lack "Prices". With tracking on, both should appear.